In the downloading list, progress and error updates sometimes show up on the wrong row. After scrolling, a recycled row can display another course's progress bar or its error/retry icon. Separately, deleting an in-progress course removes it from the list and the local database, but the download keeps running in the background. Each row should only ever reflect its own course, and deleting a course should also stop and discard its download. Both problems confuse users and waste bandwidth and storage.

On every bind the adapter registers a progress listener with TTDownLoadManager, keyed by the course's down tag. The listener writes straight into the holder captured at that bind: in onProgress it sets the start/pause icon and the progress bar, and in downError it sets the retry icon. RecyclerView recycles holders, so once a holder is rebound to another course, the old course's listener still points at that holder and overwrites the new row. This probably only gets partly fixed when the newer bind registers its own listener, because the callbacks for the previous tag keep firing.

I want to keep registering per bind, since that is the existing pattern. So I record on the holder which DownCourseInfo it currently shows, set it in the bind just before the title is set, and have both callbacks return early when the holder's bound info is no longer the captured info. I compare by reference because the same object stays in dataList. In onProgress, info.setFraction(p) still runs before the check, so the model keeps tracking progress even while the row is off screen, and a later bind can draw it. The alternative, unregistering the listener on recycle, would need manager API I haven't confirmed, so I'm not using it. Any other callbacks on that listener that touch the holder probably need the same guard, and I need to look at them.

For delete, the click handler currently removes only the database row and the list entry. I call finalDownloadTask.remove(true) first. I still need to check that the task can't be null for a row that is not yet queued. A test should rebind a holder during an active download and confirm the new row's progress isn't overwritten. It should also confirm that deleting a course stops its task.